The rating prompt is set up at app start through fields and helpers with unclear names: single letters, numbered suffixes, nested objects. No one can tell which value is the install-day threshold, the launch threshold, the remind interval or the message. The setup should read as the rating library's normal configuration and keep the same behaviour: install days 1, launch times 0, remind interval 2, and the existing rate-popup text. Install date and launch count must stay in the same preference file under the same keys, so existing users keep their history. The application should also report foreground changes from startup.

Right now onCreate gets a config object from a.a.a.a_2.a(this). It assigns the fields c, d and e_3 and the nested b_3.g_3. It reads and writes "android_rate_pref_file" through the object's context field a_5 and the helpers a.a.a.e.a and a.a.a.e.c. I can only guess what each of these means from the values they receive. Any change to the library's internals would break this silently. I am replacing it with AppRate.with(this) and the named setters setInstallDays(1), setLaunchTimes(0), setRemindInterval(2) and setMessage(R.string.rate_popup_text), so the intent reads directly.

For the bookkeeping I access SharedPreferences on appContext directly with the same file name and keys, "android_rate_install_date" and "android_rate_launch_times". I could keep calling library helpers instead, but their names are unclear. Spelling out the file and keys also guarantees that existing stored values are still found. appContext is assigned from getApplicationContext() just before this code, so it is set when the reads happen. The install date is written only when the stored value is 0L. The launch count reads with a default of 0, adds one, and writes back. It still runs once per process start, not per activity start, which is what the comment there says and what I want to keep.

I also assign foregroundListener to MivorioApplication::dispatchForegroundChange at the top of onCreate, before the lifecycle callbacks are registered. That way the listener is in place before any activity reports a change. Other screens are being moved off unclear support-library calls in the same pass, so their callers still need a check. A test should cover two cases. On a clean install, one start stores a nonzero install date and a launch count of 1. A second start leaves the install date alone and raises the count to 2.